The composition local that carries the share theme lives on a holder whose name, CacheHolder2, says nothing about what it holds. Readers of the music card code cannot tell what it is for. It should carry a descriptive name so that the providers and consumers of the share theme are easy to follow.

Right now the music card lambda builds the composition locals it provides around MusicCardContent. The first is a hue gradient stop, taken from the theme color's hue divided by 360. The second is CacheHolder2.SHARED_CACHE.create applied to the ShareTheme. TimelineChart in MusicCardsKt consumes the same local to read its style overrides, and its doc comment names it too. The name CacheHolder2 suggests a generic cache. In fact it holds the share-theme local, so I'm giving the holder a name that says so, ShareThemeLocalHolder. I'm leaving the SHARED_CACHE field name alone, which keeps this change a plain rename and adds no new API.

This is purely a rename, so behavior must not change. The provided values, their order, and the ProvideLocalCompositionLocal call all stay as they are. Every provider and consumer must switch to the new name at once. That covers this lambda, TimelineChart and its comment, and probably other files I still need to grep for. MusicCardsKt also moves from LyricLine2 to TimedLyricLine in the same sweep. Compiling is the main check. A test showing that TimelineChart picks up the theme provided here should keep passing unchanged.